The pipeline editor and its listeners all refer to the stage row type as StageEntry2. The trailing "2" says nothing about what the type is and reads like a leftover. Maintainers want the pipeline stage code to use the plain name StageEntry everywhere: in the editor, the label provider, the selection and menu listeners, and the aggregation panel. Code that works with pipeline stages should then read naturally. Behaviour must not change.

Today the editor's getSelectedStage takes the data of the first selected table row and casts it to StageEntry2, or returns null when nothing is selected. The check-state listener, updateButtons and withSelectedStage all use the same type name. The type is purely named; it carries stageNumber, getStageNumber, getOperator and isEnabled, and those are what the callers use. Nothing about the logic is wrong. The name is the problem: "2" suggests a second variant alongside something else, and that makes the code harder to follow.

I'll rename the type itself. The other option would be to keep StageEntry2 and paper over it with a subclass or alias. Java has no type aliases, and a wrapper subclass would leave two names for one concept. Every reference has to move together, or the build breaks. That covers the casts in getSelectedStage and in the checkbox listener, the Consumer type in withSelectedStage, the label provider's casts, each listener's local variable, the javadoc link in the move-up listener, and the casts in the aggregation panel's move, run and unsupported-stage code. Other files not yet checked probably reference it too, so I'll search the whole project for the old name. Tests should confirm that the stage logic itself is untouched: button enablement still works (stage 1 cannot move up, the last cannot move down), moves still renumber stages, and disabled stages still render faded. No test needs new assertions.